The use cases, such as ProjectDetailDiscussUseCase, and the ProjectApi interface declare their reactive streams with an unclear type, `e.d_2`, instead of RxJava's `rx.Observable`. This makes the domain layer hard to read and inconsistent with the RxJava library. These signatures should use `rx.Observable` throughout.

Right now ProjectDetailDiscussUseCase imports `e.d_2` and returns `d_2<ProjectDetailDiscussEntity>` from createObservable. It hands back whatever repository.getProjectDetail(projectId, page) returns. The meaning of `d_2` is unclear. The same pattern shows up in ProjectApi and in the other use cases: LikeUseCase, QaCreateUseCase, ProjectListUseCase, TokenLoginTask and the rest. The override has to match what UseCase declares, and the return has to match the repository's type. So changing only one class would not compile. UseCase and the repository interfaces have to move to `rx.Observable` in the same pass, and I still need to check those.

I am changing only the type, not behaviour. The argument order stays id then page, and the comment noting it stays. There are odd call pairings elsewhere, such as QaRemoveUseCase calling likeQuestion. Those are out of scope for this type cleanup. I will leave their bodies untouched and not rename anything. The main check is that the whole module compiles with no remaining references to `e.d_2`. A use-case test should subscribe and confirm that the repository's emission reaches the subscriber unchanged.